Bookings have several related faults. When a booking's customer list is empty or missing, adding a customer stores a malformed value with a stray leading comma, or the word "null" in front of the id, instead of just the id. Looking up a booking by id reports success even when no such booking exists, so operations built on it, such as cancelling a nonexistent booking, can go ahead wrongly. Updating a booking reports success even when inserting its details or its log row fails, and it leaves database statements open. All three should behave correctly.

I start with the customer-list merge. When list_customer_id is null or an empty string, the code builds customer_list as list_customer_id + "," + id. That gives ",5" for an empty string and "null,5" for null, and the stored list is then wrong from the start. The other branch already matches whole ids by wrapping the list in commas, so a bad first entry would also affect later checks. In the empty case the list should be just the id. The reservation model has the same expression in the same kind of branch, so I am fixing it there too and keeping the two consistent.

Next is selectByID. It reads the header from the first result set, moves to the second result set with getMoreResults for the details, and then sets uid = 1 at the end of the enclosing block. That line runs whether or not a header row was read, so an id that matches nothing still comes back as success with an empty Bookings object. The real signal is whether a header row exists. I am moving the assignment into the branch that fills in the header fields, right after setFlightEtdDate. A booking with a header then reports success, and a missing one keeps the initial uid value. I still need to check what that initial value is and how callers read it. The cancel path probably calls this lookup before it checks status, which would explain why cancelling booking 9 does not fail the way cancelling an already-cancelled booking does. I could have counted detail rows instead, but a booking with no details is still a booking, so the header is the correct test.

Both updateByID overloads have the same two problems. First, inside the detail loop and again before the "Update Booking" log insert, cs is reassigned with a new connection.prepareStatement, but the statement it held before is never closed. Only the last statement gets closed in finally, and each detail row leaks one. The fix is to call SQLConnFactory.safeClose(cs) just before each reassignment. That helper is already used in finally, so presumably it accepts a null or already-closed statement. I prefer this over rewriting the loop to reuse one prepared statement, because each iteration builds its SQL text separately and I want this change to stay small.

Second, the catch for SQLException only logs. uid is already 1 once the batch succeeds, so a failure in a detail or log insert is swallowed and the caller sees success. I am setting uid = -1 in the catch. Any SQLException now returns -1, including one from the batch itself, which the doc comment already described as -1. I am updating the Javadoc on the five-argument overload, because it currently says the detail and log inserts do not affect the return value. With this change, some detail rows may already be written when a later insert fails, since they go in one statement at a time. Whether that needs a transaction is a separate question.

I also have to make sure that returning -1 from a partial update does not break callers that only check for a positive value. It probably doesn't, since -1 was already a documented return value.

For tests, cancelling a nonexistent booking should give the same error code as cancelling an already-cancelled one, and fetching booking 9 should still give -1. A customer added to a booking with an empty list should end up stored as the bare id. Ideally a test would also confirm that a failed detail insert makes update report an error, but that would require injecting a failure, so it may have to wait.